The posts feed fragment wires its pull-to-refresh and load-more handling through listener interfaces whose names and package (a camera factory package) say nothing about refreshing, plus a separate RefreshLayout type. The other list screens are moving to the SmartRefreshLayout refresh and load-more callbacks. The posts feed should do the same, so that pulling down reloads and scrolling to the end loads the next page like everywhere else.

Today PostsFragment implements ItemActionListener, ActionListener, PreviewListener and ItemClickListener, and uses a RefreshLayout imported from the refresh package. In the sibling screens, onAction resets to the first page and onPreview loads the next one. Each is now renamed to the library's onRefresh and onLoadMore, which take com.scwang.smart.refresh.layout.api.RefreshLayout. I could keep the old interfaces for this fragment alone. But then one refresh view would have two listener vocabularies, and it is unclear why a camera package provides refresh callbacks at all. So I switch the declaration to OnRefreshListener and OnLoadMoreListener, swap the RefreshLayout import, and keep ItemActionListener and ItemClickListener as they are.

The class header is not enough. The fragment's onAction and onPreview overrides probably need renaming to onRefresh and onLoadMore, with the new parameter type. The calls that register the listeners probably become setOnRefreshListener and setOnLoadMoreListener. Any finish calls on the refresh view still need a look as well. A test should check two things: a pull-down reloads the first page and replaces the list, and a load-more requests the following page and appends it.